The tour-scheduling screen's date pill, time slot button and their size constants are private to one file. So the separate date-carousel and time-grid item classes can't use them, and their calls don't match the real parameter names. These components should be reusable across the module so those items render the same pills and buttons.

Right now DatePill, TimeSlotButton, DATE_ITEM_SIZE and TIME_ITEM_HEIGHT are all private in this file. Only TourTimeGrid and its neighbours here can reach them. TourDateCarouselItem and TourTimeGridItem live elsewhere and try to call DatePill and TimeSlotButton. They can't see them, and they pass names that don't exist on the real signatures: dayOfWeekLabel, dayOfMonthLabel, isSelected and timeLabel instead of dayLabel, dateLabel, selected and label. They also read group and slot properties under different names. Widening these to internal keeps them inside the module while letting those items share them. Making them public would expose UI details beyond the module, and copying the composables would let their look drift apart.

The call sites must change too. They should pass dayLabel/dateLabel/selected and label/selected, reading group.dayLabel, group.dateLabel and slot.displayTime. I still need to check that those properties exist on TourDateGroup and the slot type. The size constants become internal as well, probably so the items can size themselves the same way. A test should pin down that a pill or slot shows as selected only when it equals the current selection, and that nothing is selected when the selection is null.